When a caller has already translated the Graphics before calling LayerManager.paint, the layers end up offset by that translation twice. The caller's own translation should be honoured once, and the Graphics should come back with exactly the translation it had before the call.

Right now paint saves oldX/oldY, which are probably the current translation. It then calls g.translate(oldX - viewX + x, oldY - viewY + y). Graphics.translate is relative: it adds to whatever translation is already in effect. So the saved origin gets counted a second time. With no prior translation nobody notices, but a caller at (2, 2) gets layers shifted by 4. The relative part should be only x - viewX and y - viewY.

For the restore step I could just undo with the matching negative offset. I would rather set the translation back to oldX/oldY by translating by oldX - g.getTranslateX(). That returns to the saved origin even if some layer's paint leaves the translation off. The clip is still restored from the saved values. The test should translate by 2, paint the view window, and check the layer lands at -23 instead of -25. It should also check that getTranslateX is 2 afterwards.